Our generated layout bindings, such as the novel list item, still refer to the data binding library through short, unclear names: a(...), b(), c(), e(), ViewDataBinding.b_2, android.databinding.e and android.databinding.a.c_2. They do not match the ViewDataBinding API the app builds against, so these classes will not compile or hook into the framework. The novel cover, name, author and brief may then never be rendered. The bindings should use the library's real API so they build, and so that setting a novel updates the four views again. The same holds for the other binding classes in the app.

Right now NovelBinding passes a count of 5 to a static a(...) to map the root and four child views. It calls a(root) to tag the root and e() to schedule work. It overrides c() for the pending check, b() for the bind pass and a(int, Object, int) for field changes, and it sets text through android.databinding.a.c_2.a. None of these names say what they do. They also do not line up with the library's ViewDataBinding, which names these members mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It names the types DataBindingComponent and IncludedLayouts, and the text setter TextViewBindingAdapter.setText.

If the base class declares the descriptive names, the @Override methods named b() and c() probably override nothing. Either the build fails, or, worse, executeBindings is never called and the views stay empty. So the fix is to rename to the real API rather than keep the short names and add forwarding shims. Shims would leave two sets of names and still depend on symbols that probably no longer exist.

I rename only and leave the logic alone. The slot order stays the same: cover at 1, name at 2, author at 3, brief at 4, with the root at 0. The dirty-flag scheme also stays: markDirty sets 0x2 for a full rebind, and the novel setter ORs in 0x1. It then calls notifyPropertyChanged(4) and super.requestRebind(). The bind pass still copies and clears the flags under the lock and acts when (dirtyFlags & 0x3) is non-zero. onFieldChange still returns false, since there are no observable locals. The comment in markDirty still refers to b(), so it needs a look once executeBindings is the name. TextViewBindingAdapter.setText is meant to skip a set when the text is unchanged, which is harmless here, and null strings from a null novel should pass through as before.

The same rename has to happen in RecordBinding (4 slots), HorBookBinding (1 slot, the root cast to the book view) and SingleTextBinding (2 slots). It also has to happen in every other generated binding in the project. I should also check that the abstract parent classes, such as AbstractNovelBinding, take a DataBindingComponent in their constructors. Any code that calls the old short names directly needs the same treatment.

A test should inflate the novel item layout and bind a NovelVo. It should then check that executePendingBindings fills the name, author and brief text views, and that ImageLoader is asked to load the cover URL. It should also check that hasPendingBindings is true right after construction and after setting a novel, and false once bindings have run. Similar checks for the record item would catch a missed rename in the other classes.